Sound identifiers live under several parallel types: AudioEvent, SoundEffect and FeedbackType. Some have overlapping names like TAP_RAW. Audio call sites and signatures are inconsistent, and callers must know which type each API expects. Sounds should be referenced through one shared audio type everywhere, including the avatar vocal set.

Right now AVATAR_VOCAL_EVENTS builds its ilk from seven AudioEvent constants, AVATAR_VOCALS_44 through AVATAR_VOCALS_76. Other code reaches for SoundEffect (TAP_RAW, GET_PARENT, ERROR, SEARCH_SOUNDSCAPE_RAW) or FeedbackType.TAP_RAW for what is really the same kind of thing. Because sounds are consolidated into a single AudioType, this constant has to refer to AudioType.AVATAR_VOCALS_* with the same seven members in the same order. I keep it a straight one-for-one rename rather than adding adapters between the old types. Adapters would just keep the split alive.

The same rename has to reach every playEvent and play call, and also the typed fields and parameters in DialogAudioUtil and AudioSettingCallback. The casts of BookTypeResources.SOUNDSCAPE_ICONS values need it too. Those casts only work if that map actually holds AudioType values, so that needs a look. A test should pin that AVATAR_VOCAL_EVENTS still contains exactly those seven vocal entries.